The recovery coroutines run their DAO writes and table-watching queries through a project-local RoomCoroutines/RoomSqlQuery layer and cast the store to RoomFlow. Route them through Room's own coroutine support instead, so transactions and query handling follow Room's actual behaviour.

Today SuspendedChatInsert casts store to VoiceNoteRepository, takes its voiceNoteDao, and hands the dao's database plus a DaoWriteCallable(n, 4, voiceDao) to RoomCoroutines.execute. That call takes only the database and the callable, so it has no way to say whether the write belongs in a transaction. Room's CoroutinesRoom.execute does take that flag. Writes such as this insert should run as a transaction, so I pass true. The cast and its ClassCastException comment stay as they are.

The same swap applies to every recovery coroutine. The other write paths also pass true. The flow loaders pass false to CoroutinesRoom.createFlow and switch to RoomSQLiteQuery.acquire, whose argument order is the SQL first, then the count. The chat paths cast to ChatRepository instead of RoomFlow. A test should check that the voice-note insert is committed to the repository's database and that a wrong store type still throws.